The end-to-end app start test can hang or keep going without end once a screen shows an endless animation, such as the player's spinner. Idling the main looper never finishes, because frames keep scheduling more work. The test should drive frames in step with the clock, so it ends and stays deterministic.

Right now AppStart.start brings up the fake servers and runs the app under Robolectric with frames unpaused. Every idle of the main looper also runs the Choreographer. So an animation that never ends, like the player's loading spinner, keeps adding frame callbacks, and any idle stays busy. The player's own test already avoids this: it pauses the Choreographer and draws one frame per clock step by calling the main thread's display receiver through reflection. It has to, because with paused frames Robolectric gives each vsync to whichever receiver listened first, and ExoPlayer has its own.

That frame helper is moving into the shared Screens object, and Screens.settle draws a frame in each step only when ShadowChoreographer.isPaused(). So here I only need to call ShadowChoreographer.setPaused(true) at the start of the test, before the servers start, with a comment that points to Screens.settle. The test should show that start still reaches its screens, with frames drawn as the clock moves, and no longer stalls on the spinner.